Feature views still take their background shape from the in-house `shapes` package. We want them to use the Material Components shape drawable, so there is one shape implementation. The view outline, used for shadows and clipping, must still follow the view's background shape.

FeatureOutlineProvider.getOutline reads backgroundShape from the FeatureView it was built with, not from the view passed in. When that shape is non-null it asks the shape to fill in the Outline. Otherwise it falls back to another branch. The field is currently typed as shapes.OutlineShape. FeatureView.backgroundShape is moving to MaterialShapeDrawable, so the provider has to follow: the local variable type and the import change. MaterialShapeDrawable is a Drawable, and Drawable has its own getOutline(Outline), so the call itself stays the same and no adapter or cast is needed.

The null check and the fallback stay as they are. FeatureView itself and any other users of the old shapes package still need a look so that nothing still refers to OutlineShape. A test should check that a view with a rounded MaterialShapeDrawable background gets a matching non-empty outline, and that a null shape still uses the fallback.